The BPC didi list screen has a view model, BpcDidiListViewModel, but the app's dependency graph cannot supply it. Other BPC screens, such as add-more-didi and progress, get their view models from the component. The didi list screen has nothing registered, so it cannot obtain its view model through the normal factory. The screen must open and receive a fully built view model for the selected village's didis. That view model needs the preference repository and the tola, step, question, village and answer data it reads. Without this, a BPC user cannot reach the didi list at all.

The component holds one provider per view model. The BPC block currently registers BpcAddMoreDidiViewModel (6301) and BpcProgressScreenViewModel (6302). Each one is registered in four places: a provider field, its SwitchingProvider construction with a numeric id, an entry in the map from view-model key to provider, and an entry in the keys map with Boolean.TRUE. The switch in the SwitchingProvider then builds the instance for that id. BpcDidiListViewModel appears in none of these places. Any lookup by its key therefore finds nothing, and the screen cannot get its view model through the factory.

I will add it in its own marked block, u6bpc, right after t5bpc, so the BPC registrations stay together and the marker comments stay consistent. The id will be 6303, next after 6302. I need to check that 6303 clashes with nothing. The switch also has cases such as 6250 for CynoVanScreenViewModel and 6400 for the baseline section list, and a duplicate case label would not compile anyway. The field and its initialization follow the exact form of the neighbouring providers, passing singletonCImpl, activityRetainedCImpl and viewModelCImpl.

For the key, the code offers two styles: the add-more-didi entry uses a literal class-name string, and the progress screen uses a key helper. I will use app.bpc.BpcDidiListViewModelKeyProvider.getViewModelKey() in both maps. A single source for the key means the provider map and the keys map cannot drift apart through a typo. That matters because if the two keys differ, the factory probably treats the view model as registered in one map and missing from the other. I will not add a literal string anywhere, for the same reason.

The switch case builds the view model through app.bpc.BpcDidiListViewModelFactory.newInstance. Its argument is singletonCImpl.eventRepository applied to a presenter from app.bpc.BpcDidiPresenterFactory.newInstance. The presenter is fed the preference repository from preferenceRepositoryProvider, plus tolaDao, stepListDao, questionDao, villageDao, sectionAnswerDao and numericAnswerDao, all from the singleton component. This matches what the repository side uses: it reads tolas and steps for the selected village, and it keeps the question and answer DAOs for the screen's cards. I should still confirm that what eventRepository returns fits the view model's constructor. I also need to check that every DAO accessor named here exists on singletonCImpl. The t5bpc case gets a DAO through nudgeDatabaseProvider instead, so the two styles are mixed here.

This only helps if the classes it calls compile. The repository is moving to getDidisByVillage, countActiveDidi and getTolasByVillageId, and it gains getPatStepStatus. Its event creation for SAVE_PAT_ANSWERS and NOT_AVAILBLE_PAT_SCORE now falls back to the base createEvent. The view model is switching to getDidis, getTolas and getCountDidis, and it now takes stepId from the first step in isStepComplete instead of a stored selected step. The new utility composables for the cards and the confirm dialog belong to the same screen. All of these have to land together with this wiring.

A test should resolve BpcDidiListViewModel through the Hilt view-model factory and get a non-null instance of that exact class. It should also assert two things about the maps: both contain the key from getViewModelKey(), and the keys map marks it TRUE. It should check that id 6303 yields this view model and not another. Finally, the existing 6301 and 6302 view models should still resolve unchanged.